The activities report their start and stop to analytics through calls on an unclearly named entry point, com.google.android.gms.a.c, with single-letter methods and a Context cast. Nobody can tell what these calls do. They should read as the library's documented analytics lifecycle reporting, so the start/stop pairing is clear and easy to maintain.

In GameActivity.onStop the code calls com.google.android.gms.a.c.a((Context) this).c(this). Other activities make the same call in onStop and pair it with .a(this) in onStart. That matches the GoogleAnalytics singleton with its reportActivityStart and reportActivityStop methods. The comment in AboutActivity already says the two calls go to the same object and must stay paired. I'll replace the call with GoogleAnalytics.getInstance(this).reportActivityStop(this) and import com.google.android.gms.analytics.GoogleAnalytics. The explicit Context cast then serves no purpose, so the android.content.Context import in GameActivity can go.

GameActivity's onStart may not make the matching start call. I need to check whether that is on purpose, or whether BaseGameActivity makes it. I won't add one here. The change should be behaviour-neutral: the same singleton and the same lifecycle calls. So a test only needs to confirm that analytics still receives the stop report when the activity stops. MainActivity, AboutActivity and HowToPlayActivity get the same rewrite.